On first login, when an update is available, MainActivity shows its "update available" prompt using the generic custom dialog class. That class does not suit this update prompt. The prompt should come from a dialog meant for this update flow, still showing the update description and download URL so that users can choose to update.

In MainActivity, when isFirst is true and g.getUpdate() reports an update, the code builds a CustomDialog from the async package. It passes the activity, R.style.mystyle1, R.layout.customdialog, g.getDescription() and g.getUrl(), then calls show(). I want this prompt to go through a separate dialog class, CustomDialog1, in the same package and with the same constructor shape. That way I can change the update prompt's behaviour without touching CustomDialog, which other screens probably still use. I prefer a separate class over adding a mode flag to CustomDialog, because a flag would tangle two flows in one class.

In this file the change is small: swap the import and the type and constructor at the call site, and keep the style, layout and arguments as they are. The new class itself still needs writing, and its constructor has to accept exactly these five arguments. It is worth checking whether any other file uses CustomDialog for the update prompt. A test should confirm that a first launch with an update pending shows the new dialog with the right description and URL, and that no dialog appears when isFirst or getUpdate() is false.